The JSON deserializer classes build their field maps and key sets through calls like Maps.b() and Sets.a(). Those names say nothing about what they return, so readers cannot tell without looking elsewhere. The code should say plainly that it creates a new mutable hash map or hash set.

Right now the static initializer fills a map that it gets from Maps.b(). In the try block it reflectively binds each JSON key, such as "id", to a declared field. getJsonFields() starts from Sets.a(), adds the map's keys, then adds the parent's keys when FbJsonDeserializer.getJsonFields() is not null. The one-letter names are unclear, and they stand where a fresh hash map and a fresh hash set are clearly meant. The Javadoc promises a new set on every call that callers may modify, and that promise depends on this.

I'll use Maps.newHashMap() and Sets.newHashSet() directly rather than add local helpers. What each call does stays the same, so the reflection lookups, exception handling and null check need no changes. The same pattern runs through many sibling deserializers, so I'll update them all together, both the sticker models and the group feed models. I also need to confirm that nothing else still calls the old names. A test should check that getJsonFields() returns a new, modifiable set holding the map's keys.